On a device set to French, adding a work experience and keeping the form's preset start date ("June 2022") loses that date. The preset is English text, but saving only reads dates in the device language, so it becomes no date. Preset dates should be saved whatever the device language, and a test should guard this next to the date-of-birth case.

Today getStoredDate in DateFormats tries the month-and-year and full-date patterns only in Locale.getDefault(). A French device reads "05 janv. 1990" typed through the picker, but the forms fill in English presets like "June 2022", and those fail to parse and come back as null. The smallest fix is in that reader: try the device locale first, then fall back to Locale.ENGLISH, each with the same two patterns and strict parsing. Device language comes first so that normal picker output is read as it is today. English is only a fallback. I don't want the presets rewritten in the device language, because they are fixed strings.

For the test I'm extending the existing French-locale test in FormFieldsTest rather than adding a new one. It already switches to Locale.FRANCE and restores the old locale in a finally block, so the new check runs under the same conditions. I'm renaming it to datesRoundTripInTheDeviceLanguage and widening its doc comment. The new part opens ResumeSectionListActivity for resume 1 with section_type WORK_EXPERIENCES and waits for itemAdapter. It clicks addButton and asserts that the prompt field at index 4 shows "June 2022". Then it confirms with prompt_button_yes, waits for one item, and checks that startDate in work_experiences_table equals the first of June 2022. This uses the helpers promptFields, firstOf and stored, and I still need to confirm they are available in this class.